The Deah Plane biome's tree feature casts the registry results for the Deah log and leaf to Block before taking their default states. Those casts are redundant and force an extra Block import. Similar redundant raw casts sit in the entity registration, a spawn entry, and a teleport procedure. The tree setup should read cleanly without the casts, and the world generation it produces must stay exactly as it is now.

In the tree feature for the Deah Plane, both BlockStateProvider.m_191384_ calls wrap DeathworldModBlocks.DEAH_LOG.get() and DEAH_LEAF.get() in a cast to Block and then call m_49966_ for the default state. The cast is the only reason the Block import exists in this file. The registry objects probably already return a Block subtype from get(), so the cast adds nothing and only hides the real type. I am dropping the casts and the import and calling m_49966_ on the get() results directly. I am not adding a local variable or a helper, because that would grow the file for no gain.

Everything else in the configuration stays the same: the ForkingTrunkPlacer(7, 2, 2) trunk, the AcaciaFoliagePlacer with constants 2 and 0, TwoLayersFeatureSize(1, 0, 2), and the placement list with a count of 1 and a surface water depth of 0. The same cleanup goes with it elsewhere. The entity register helper loses its cast to EntityType<T>, the spawner entry for INFECSHION_CREEEP loses its raw EntityType cast, and the eye procedure loses its Packet and double casts. Each of those now-unused imports goes too. The main risk is a compile failure if DEAH_LOG or DEAH_LEAF are declared as something other than a Block-typed registry object, so I still need to check their declarations. A test should confirm the feature still places trees whose trunk uses the Deah log and whose foliage uses the Deah leaf, with the same size and spread as before.